The solitaire game screen has been reworked. Most of its state fields lost their old prefix, and the shared game instance is now reached through a different global holder. The level-data snapshot class still reads and writes the old names, so the project no longer builds, and saving or restoring a solitaire level is broken. The snapshot needs to capture and restore exactly the same game state as before, under the new names. The mapping from the game state to the saved state code must not change, and neither must the copying behaviour.

Right now c_TSolitaireLevelData reaches the running game through Game.g_solitaireGame. p_GetState turns the game's state into a level state code: 1 becomes 2, 7 or 8 becomes 1, and anything else becomes 4. It always returns 0. p_Get copies the scalars: collected cards, combo, multiplier, last generated resource, the three res slots, the deck's incorrect counter and undos. It then clears its own collected-resources list and refills it with fresh three-element arrays, and takes the board cards plus the deck and stack from their own getters. p_Set3 does the reverse: it clears the game's list and pushes copies back.

The reworked c_TSolitaireGame declares state, collectedCards, multipler, lastGeneratedRes, res, undos and collectedResources without the m_ prefix. Other code, c_TDeck for example, now gets the instance as GameGlobals.g_solitaireGame. So every access in this class points at names that no longer exist. The fix is to point each access at the new holder and the new field names.

I want to keep direct field access instead of adding getters and setters on the game class. The rest of the codebase reads these fields directly, and c_TDeck touches GameGlobals.g_solitaireGame.per the same way. Wrapping them here alone would be inconsistent and would widen the change. Keeping the old names alive as aliases is not worth it either, because two copies of the same state could drift apart.

I have to be careful here because the rename is not uniform. m_combo, m_board and m_deck keep their prefix on the game class, and m_incorrectCounter on c_TDeck is unchanged. The snapshot's own fields keep their m_ names too, so only the right-hand side of each copy changes in p_Get, and only the left-hand side in p_Set3. I will keep the state comparisons in p_GetState exactly as they are: 1, then 7 or 8. The comment on the new state field lists 7 as summary but does not mention 8, so I will not read anything into that. I will also keep the clear-then-copy order for collected resources. That order stops repeated p_Get calls from appending to an old snapshot, and it stops later changes to the game's arrays from leaking into the saved copy, or back into the game in the other direction. The class doc comment names Game.g_solitaireGame, so it needs the new path as well.

Beyond this file, anything else that still says Game.g_solitaireGame or uses the old m_-prefixed game fields needs a look. The save and load paths, p_Save2 and p_Load3, work only on the snapshot's own fields, so they probably need no change. I should still confirm that the c_TBoard and c_TDeck getters and setters used here kept their names.

A test should set known values on the game, then call p_Get, change the game, call p_Set3 and check that every field comes back. That covers collected cards, combo, multiplier, last generated resource, all three res slots, the incorrect counter, undos, and the collected-resources list with its entries. It should also check that calling p_Get twice does not double the list, that changing a game resource array after p_Get leaves the snapshot alone, and that p_GetState gives 2, 1, 1 and 4 for game states 1, 7, 8 and any other value.